The selno-to list view model no longer builds against the updated shared infrastructure. The coordinator, the record listener, the loading view manager and the base view model's update lifecycle have all been reworked elsewhere, and this screen still uses the old types, method names and parameter names. Bring the view model in line with those new APIs so the screen compiles and behaves as before. The title, record loading, error display with retry, widget cleanup on destroy, and notifying the listener of cancellation must all keep working.

Right now the view model takes a SelnoToCoordinator and a ThoughtRecordListener from the old listener package. It exposes the LoadingViewManager directly as an overriding constructor property to satisfy LoadingViewUpdater. In init it calls initScope with viewModelScope, and on ON_DESTROY it calls unbindScope, clears widgets and calls listener?.onCancel(). When loading fails it calls showError with an onClick lambda that reloads the records. Those are the names that no longer match the reworked infrastructure.

I'll switch the constructor to SelnoToCoordinator2. I'll import SelnoToListener from app.alnoro.listener under the alias ThoughtRecordListener, so setListener and the listener field keep their existing names and signatures. The scope lifecycle becomes initUpdates and cancelUpdates. Cancellation goes through onCancel2, and the error retry is passed as onRetry. LoadingViewUpdater apparently now expects a loadingHolder property instead of loadingViewManager. So I'll make the constructor parameter private and add an override of loadingHolder that returns it. That keeps the internal uses of loadingViewManager.showError and reset unchanged. Aliasing the listener import is simpler than renaming the type throughout, and it keeps the public setListener stable for callers.

I still need to confirm a few things in the rest of the project. Whoever constructs this view model, probably a DI module, must provide SelnoToCoordinator2. Any code that reads loadingViewManager from outside this class has to move to loadingHolder. The new listener's onCancel2 should have the same meaning as the old onCancel. A test should check three things: destroy clears widgets and calls onCancel2 on the listener, a load error shows an error whose retry triggers another load, and loadingHolder returns the injected manager.